The treasure-box countdown and bottom-text updates in the live room's gift panel travel as broadcasts under fixed action names. Because those names are fixed strings, anything else that sends a broadcast with the same action, such as another build of the app installed on the same device, can drive our gift panel's countdown and text. We want the gift panel to react only to treasure-box updates meant for this app, and sender and receiver must always agree on the action names so that countdown and text updates keep arriving.

Today the gift adapter registers `treasureBoxTimeReceiver` and `treasureBoxTextReceiver` against `LiveRoomGetFreeTreasureBoxHelp.TREASURE_BOX_TIME_DOWN_ACTION` and `TREASURE_BOX_BOTTOM_TEXT_ACTION`. It checks the same constants again inside each `onReceive` before reading "downTime" or "bottomText". The helper sends on those actions, so the two sides agree. The problem is that the strings are the same everywhere. A context-registered receiver matches any sender using that action, so a second build of the app can probably move our countdown or set our bottom text.

My plan is for the helper to own action names that are unique to the running app, likely built from the package name, and to expose them as `timeDownAction` and `bottomTextAction`. The adapter then reads these in both the `IntentFilter` and the `equals` check, which keeps the filter and the guard in sync. I could instead build the strings inside the adapter. But then the sender and receiver would each compute the name, and the two could drift apart. Keeping a single source in the helper avoids that.

The main edge case is initialization order. If the helper fills these fields at runtime, they have to be set before the adapter calls `registerReceiver`. Otherwise the filter is built with a null action, and `new IntentFilter(null)` throws a NullPointerException, so registration would fail outright rather than the updates silently stopping.

I also need to move every other sender and receiver of the old constants over to the new names. The helper's own `sendBroadcast` calls come first, along with anything else that listens for the countdown. The old constants should then be deleted, so that no one keeps using a mismatched name.

The "destroy" path in the text receiver and the `downTime == -2` branch keep their current behaviour. A test should confirm two things. A broadcast sent with the helper's action reaches `setTreasureBoxTimeDown` and `setTreasureBoxBottomText`. A broadcast with the old fixed string is ignored.